The gift page view is hard to follow because its locals carry names that say nothing about what they hold: `s` and `ss` for gift descriptions, `str` for the gift code the user copies, and `flag1`/`flag2` for whether the two gift lists are empty. Single-use temporaries add further noise. This belongs to a wider readability pass over the SDK's views. Rename these locals to say what they mean and drop the pointless temporaries. The page must behave exactly as before: the same truncation, the same clipboard and toast text, and the same empty-state handling.

Several methods in GiftPageView work correctly but are harder to read than they need to be. When it fills in the list items, the view copies `gift.content` into a string called `s` and `otherGift.content` into one called `ss`. If the text is longer than 12 characters, it cuts it to the first 11 and adds "...", then puts it in the detail TextView. In the copy button's onClick, the gift code read from `giftDialog.giftCodeView` is held in `str`. If it is empty, the dialog is dismissed. Otherwise it is written to the ClipboardManager and echoed in a toast prefixed with "复制内容：". The result handler tracks the empty-list checks in `flag1` and `flag2`, and when the result is non-null, `showNoData` is called only when both are true.

None of this is a bug. The problem is that the names make a reader trace each value back to its source before the logic makes sense. The sibling views are getting the same treatment: bare numeric tags are being replaced with LoginActivity constants, and methods like `triggerAutoClick` are being renamed to `initViews`. So the goal here is the same. Names should describe content: `detail`, `otherDetail`, `code`, `noGameGifts`, `noOtherGifts`. The existing comments, including "是否为空", still sit beside the renamed flags and fit them better now.

I also want to remove two temporaries that exist only to be returned or passed on. In `doInBackground`, the result of `receivePackage(gift[0].id)` can be returned directly instead of going through `response`. In `onPostExecute`, the output of `parseResponse(result)` can go straight into the JSONObject constructor instead of passing through `final String ret`. The order of calls does not change, and any exception from parsing still reaches the same handler, so this is purely cosmetic. I am keeping the truncation logic as written. I considered folding it into a shared helper because it appears twice, but that would be a structural change rather than a rename, and this pass should stay mechanical.

The onClick listener's parameter `arg0` becomes `v`. That matches the other click handler in this file, and since the parameter is never used, nothing depends on its name.

The main risk with renames is collision or shadowing. In the copy listener, the new `code` name sits in an anonymous class. I need to make sure nothing named `code` is already in scope there, such as a field or a captured local. This matters because `onPostExecute` already has an `int code` for the response status; that is a separate method, but I want to confirm it is not the same scope. Similarly, `detail` and `otherDetail` must not clash with anything declared in the item-building loop. The existing `giftDetailView` and `otherDetailView` names are different, so they are fine. The other files in this pass still need their own checks, especially confirming that each LoginActivity constant equals the number it replaces.

A test should confirm that behavior has not changed. For truncation: content of exactly 12 characters is displayed unchanged, and content longer than that shows its first 11 characters followed by "...". For the copy button: an empty code only dismisses the dialog, and a non-empty code lands on the clipboard with a toast reading "复制内容：" plus that code. For the result handler: `showNoData` is called when both gift lists are null or empty, and not when only one of them is.